The SDK's debug logging and DownloadManager.debugInfo are gated on whether the "Indoor" log tag is loggable at DEBUG. Apps can only turn this on through system properties, such as setprop, and cannot control it from code. Host apps should be able to switch the SDK's debug output on or off themselves, with logging on by default.

Today L.isSilent() returns !Log.isLoggable(TAG, Log.DEBUG) with TAG "Indoor". Whether the SDK logs therefore depends on a device property outside the app's reach. That is also why DownloadManagerTest calls ShadowLog.setLoggable("Indoor", Log.DEBUG) in init(): without it, Robolectric would report the tag as not loggable and the debug paths would stay silent. I am replacing that check with a plain public static boolean on L, mSilent, defaulting to false. isSilent() simply returns it, so logging is on unless the app opts out. I'm choosing this over, say, a setter wrapping isLoggable, because the app needs direct control and a default of "talkative" matches what tests and integrators expect. The javadoc changes to describe the flag instead of setprop.

Because silence no longer depends on ShadowLog, the setLoggable call in the test's init() and the now-unused Log and ShadowLog imports can go. A test should check that debug output and debugInfo still work with the default flag, and ideally that setting mSilent to true suppresses them. Since the flag is static, such a test must restore it afterwards.